Flavor checks in the app compare the LT/LV flavor names against the hardcoded text "lvProd" instead of the flavor actually being built. Every build therefore behaves the same way for these checks. The tariff plan's indefinite-validity label should follow the real build flavor, and so should the other flavor-gated behaviour.

In TariffPlansViewModel, when validUntil is empty, the branch that sets validUntilDate to the "user_plan_indefinite_validity" text tests whether "lvProd" contains BuildFlavor.LT.flavorName. That is a constant expression. Its answer never changes with the build, so an LT build and an LV build take the same path. The root cause is the literal standing where the build's flavor should be. The fix is to test BuildConfig.FLAVOR, imported from lv.bite.manabite, and keep the same contains semantics and argument order. I'm keeping substring matching instead of switching to equality because the flavor names probably combine a country with an environment, like lvProd. Equality would break those combined names.

The same literal shows up in many places, and they all need the same swap. That includes the customer support view data and view models, the profile settings, the pelde/rio mappers, devices on lease, and MivaVik. CustomerSupportViewData keeps startsWith. I also need to correct the comments that describe the check as being against "lvProd". A test should pin down that an LT flavor with a non-NONE subscription and an empty validUntil gets the indefinite text, and that a non-LT flavor gets an empty string.